When LocationService starts, it asks for the enabled location providers twice: once to look for a cached fix and again to subscribe for updates. If a provider changes in between, the two steps use different sets. Both steps should act on one consistent set of providers.

Right now onStartCommand fetches the LocationManager and loops over getProviders(true) to find the newest non-null getLastKnownLocation by time. If one is found it goes to onLocationChanged. Otherwise it calls getProviders(true) a second time and calls requestLocationUpdates(provider, 0, 0, this) on each result. Those two queries are independent. A provider turned on or off between them means we subscribe to a set we never checked for a cached fix, and the second query is a redundant system call anyway. I'll read the enabled providers once into a local List<String> and use it in both loops. A field isn't worth it, because the list only matters inside this call. I need to check that java.util.List is imported.

An empty list behaves as before: nothing is found and nothing is requested. A test should pin down two cases. With enabled providers and no last-known location, updates are requested on exactly those providers. With a last-known location present, onLocationChanged gets the newest fix and no update requests are made.